When a failed login reply has no error body, or the body is not valid JSON or lacks the expected fields, reading its field errors crashes the app. Instead, callers should always get an errors object back, empty if nothing usable was sent, so the failure can still be shown.

At present readErrors parses response.errorBody().charStream() with Gson straight into ErrorModel and calls getErrors() on the result. There are three ways this throws. If errorBody() is null, calling charStream() on it throws a NullPointerException. If the body is malformed, Gson throws a RuntimeException subclass. If the body is empty, Gson probably returns null, so getErrors() is called on null. If the JSON has no errors key, getErrors() returns null and the callers probably dereference it.

I will guard the null body, catch RuntimeException around parsing, and fall back whenever the model or its errors are missing. The fallback builds an empty Errors instance by parsing "{}" through Gson. This avoids relying on Errors having a usable constructor, and its fields end up at their defaults. Tests should cover a null error body, malformed JSON, an empty body, a body without errors, and a valid body, which still returns the parsed errors.